The fortune wheel takes a tip for every spin, but some spins stop on a position that is not one of the wheel's slots, so no win toast appears and the tip is gone with nothing won. Also, a wheel opened while offline may not get its slots when the connection comes back. Every spin should land on a real slot and show its win. A wheel opened offline should work normally once the user is back online and spins. Users are paying for spins, so a spin must always give a prize.

The current wheel test accepts the bug as normal. Its helper's comment says the toast is null "when the slot was off the wheel". The test loops up to 12 spins, resetting the ActionLimiter "sayac" counter each time, until some spin produces a win. It then asserts the tip total is 20 minus the number of spins. So it passes even when several paid spins win nothing. The likely cause is in the wheel fragment's slot draw: the index it produces can probably reach past the end of the slot list. The offline case suggests a second issue: the slots are probably loaded only when the fragment opens, so a wheel opened offline has nothing to land on. Both need fixing in the fragment itself, not in the test.

I want the test to pin the draw directly instead of relying on luck over a handful of spins. It will call the fragment's private draw method by reflection 500 times and require every result to be below SLOTS.size(). Repeating a single spin cannot catch a rare off-the-wheel index as reliably. Reflection couples the test to a private name, but it is the narrowest way to check the bound.

Next, the test will open the wheel with the app offline through AppStartAndNavigationTest.setOnline(false), then bring the connection back before spinning. One spin must then show a win and cost exactly one tip, leaving 19. The limiter reset goes away because only one spin happens. I check that the win is not null before stripping digits from it. The amount must still be one of SLOTS, and the existing checks that the spin reaches the game server stay as they are.